The static helper on CreatStrategyActivity that loads the strategy definition data is called onRefreshRequested, which reads like a refresh callback. Callers such as the stock-selector result screen look like they react to an event. The method should have a name that says it reads strategy configuration.

Today CreatStrategyActivity exposes a public static, nullable method called onRefreshRequested. Judging by its InputStream and BufferedReader locals, it probably reads and parses a bundled resource into a CreateStrategyData. The activity calls it in onCreate and bails out with finish() when it returns null. StockSelectorResultActivity calls it too, once per branch, to pick the Hk, Us or Cn StrateGyData. The name suggests a listener hook rather than a data loader, which misleads anyone reading those call sites.

I am renaming it to readStrategyConfig and leaving the signature, the nullable contract and the body alone. A new wrapper next to the old name would only leave two names for the same thing. Since it is a plain static rename, I have to update every caller: the activity's own use and the three branches in StockSelectorResultActivity. I still need to search the project for other references, including reflection or string lookups. Behaviour should not change, so compiling cleanly and running the existing flow through both screens is the main check.